In the investment record list, when loading the next page fails, through a network error or a server message, the page counter stays moved forward. The next scroll then asks for a later page, so records are silently skipped. A failed load should be retried on the next attempt.

In InvestmentRecordActivity, the request subscriber reaches two failure paths: onError, which shows "网络错误", and the success callback that receives a String instead of the bean and shows it as a toast. Neither path touches mPage. mPage is probably advanced before the request goes out, so after a failure it already points past a page the list never received. I don't want to undo a blind decrement, because that depends on where and how often mPage was bumped. Instead I recompute it from what the list actually holds: the ceiling of mData.size() / mCurrentNum, with a floor of 1 so an empty list or a failed first load lands on page 1. That should make the next load-more ask for the failed page again.

The same gap exists in the other paged lists, including YaoqingList, CaibaoExchange, RedPackage, IncomeDetail, HelpCenter, CaibaoExchangeRecord and FindFragment, so they get the same recomputation in both failure paths. A test should fail a page-2 load after one full page and check that the next request asks for page 2. It should also cover a failure on an empty list, which must give page 1.